SessionReport and its sibling report classes extend a local TrackedEvent base and use local SessionData and EventFrame types, not the analytics SDK's own frame base and type enum. This keeps them out of the SDK's frame handling. They should plug straight into the SDK classes so session reports are built and typed the way the SDK expects.

Right now SessionReport extends TrackedEvent. Its constructor takes a SessionData, create(long, long, long, int) passes its four values to SessionData in the order given, and getEventType returns EventFrame.SESSION_ID. I want it to extend com.flurry.sdk.jn instead, with the SDK's own session data type com.flurry.sdk.jh as the constructor argument. That means the override becomes the base class's a() method, returning the SDK enum constant com.flurry.sdk.jo.d. AnalyticsEventReport, UserPropertyEvent and DynamicSessionFrame are getting the same treatment, so every report ends up with one base and one type enum. A thin adapter that keeps TrackedEvent is the obvious other route, but it would keep two parallel hierarchies alive, so I am not taking it.

The names jn, jh, jo and d are unclear. I still need to confirm that jo.d really is the session-id frame, and that jh takes (long, long, long, int) in the same order as SessionData. Callers that use getEventType() will need to switch to a(). A test should build a report with create and check that a() returns jo.d and that the fields reach jh unchanged.